Looking up a service by its key in VirtualServiceManager crashes with a NullPointerException whenever any company in the group's key list has no key set. This affects looking up the service itself, its title, and its addresses. The lookups should skip such entries and keep searching, so a single incomplete record does not break lookups for every other service.

Three lookups walk groupInfo.getTmKeys(): findServiceById, getServiceTitleById and getAddressesForService. Each one already skips null Company entries, and getAddressesForService also skips entries with null addresses. Each then calls program.getTmKey().equals(programKey) directly. If a company carries a null key, that call throws, and it throws before the loop ever reaches a later entry that would have matched. The fix is to also require program.getTmKey() != null in each condition. Then the loop passes over keyless entries and falls through to whatever each method already does when nothing matches.

I could flip the comparison to programKey.equals(program.getTmKey()), but that would just move the crash to callers who pass a null programKey. Objects.equals avoids both crashes, but it would let a null programKey match a keyless company, which changes what the methods mean. An explicit null check keeps the current semantics. Tests should put a company with a null key ahead of the matching one and assert that each method still returns the right service, title or addresses. They should also check that a null programKey matches nothing.